ChatFromStartTest should check the inbox as it looks on a fresh app start. When another test that connected the chat runs before it, the test starts with leftover "connected" state in the shared chat view model, so its outcome depends on test order. It should pass alone and in any suite order.

The setup clears the stored sendbird token, signs in with SignedIn.asUser() and calls SendbirdChat.disconnect(null) before it resets LocalChatServer. That resets the server and the SDK connection. It does not reset the ChatViewModel2 instance that ViewModelHelper.createViewModel probably hands back to every caller. An earlier test that connected leaves that view model's busy flag in the state the comment calls "connected". The MessagesRoute then probably acts as if sign-in already happened, instead of signing in with the forum API's chat token the way a fresh start does.

My fix is to reset that shared state in setup rather than rebuild the view model helper. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any callbacks that disconnect posted have run and can't set the flag again afterwards. Then I set busy.value to false on the shared ChatViewModel2. I'm assuming false means "not yet connected"; that needs a look against how the view model uses busy. The test should then show the route signing in and listing conversations whether it runs alone or after a connecting test.